NSRecover has no way to take the user's password on the command line. It always builds a password prompt, so it cannot run in scripts or in a headless test. It should accept the password through a -p option and prompt only when none is given. Duplicate use should be rejected like the other options.

Today the option parser handles the user id, host and the other flags, but it has no case for 'p'. A -p option is therefore unknown to it. After parsing, the code builds a PasswordPrompt for the user id every time, before the loop that asks until it gets a non-empty password. Because of that eager construction, a run with no display cannot get past this point, even when the password could have come from elsewhere.

I plan to add a 'p' case that follows the existing pattern: call duplicateOption when the password is already non-empty, otherwise read it with optArgGet. The prompt then starts as null and is built inside the loop only on first need. I prefer this to skipping the loop outright, because it keeps one path. If the loop keys off an empty password, as its comment suggests, then an explicit "-p ''" probably still falls back to prompting. A null from the prompt still breaks out as before. The syntax text probably needs to list -p too, which still needs a look.

The test should pin down two things. With -p and the other required options, the tool should get as far as the FNGNS0033E message about the vault's private directory. With no arguments, it should print the Usage line and exit with status 1.